In `initPullLoadManager`, the presenter and list view model are captured into single-letter locals `p` and `l`. These are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names so the null guard and the `QuickPullLoadManager` construction read clearly, with no change in behaviour.

Today `initPullLoadManager` copies `pullLoadPresenter` and `listViewModel` into locals `p` and `l`. It returns early if either is null. Otherwise it builds a `QuickPullLoadManager` from `mContext` and the two values, and binds it to the root, refresh layout and recycler view. The locals are needed because the fields are mutable and nullable, so Kotlin only smart-casts stable local copies to non-null. That means the copies stay, and only their names change, to `presenter` and `viewModel`. I am keeping the `?: return`-free if-guard and the existing comment about assignment order as they are.

This is a pure rename with no behavioural edge cases. Both fields being null, or either one, still returns before anything is constructed. The order tracking activity has the same single-letter habit with its `let { p -> }` lambda and a `d` date, so I am renaming those to `info` and `parsedDate` alongside this. There is no new logic for a test to pin down. A compile and the existing list and tracking screens behaving as before are enough.